When a loyalty member's points balance changes while the menu item details screen is open (for example after an order earns points), the loyalty points shown for the item stay on the old balance. This happens for programs that redeem points, where the points also track the basket. The loyalty points stream should pick up a new card list as soon as it arrives and show the new balance, instead of getting stuck on whatever it first saw. Otherwise users see stale points until they leave and reopen the screen.

Today GetObservableLoyaltyPointsUseCase emits Loading, then collects userDataSource.getObservableCustomerCards(). For each card list it picks the first loyalty card. When isShowBasket holds, it goes on to collect basketRepository.getObservableBasket() inside that same collect block. The comment there already admits the catch: that inner collect suspends until the basket flow completes, and the basket flow probably never completes. So the outer collect never gets back to take the next card list. The first card list wins for good, and a later balance change from updatePaymentCards is queued behind a collector that never returns.

What I want is for each new card list to replace the work started by the last one. That is exactly transformLatest: when a new upstream value arrives, it cancels the running block, inner basket collect included, and starts over with the new cards. I'll wrap the upstream in emitAll(...transformLatest { ... }). The existing emit calls inside then target the transform's collector and need no other change. I'm choosing this over flatMapLatest or combining cards with the basket because the body already branches a lot: loyalty card or not, isShowBasket or not, program lookups. Keeping that body as it is and only changing how it is driven is the smallest edit. A plain collectLatest would not do it, since the emits need to reach the outer flow, and the transform gives a proper FlowCollector. I also need to rewrite the comment on the basket collect so it says the collect runs until a newer card list cancels it.

Some edge cases. Cancellation can now land in the middle of a branch, so a stale emit from the old card list may slip out just before the new one wins. That's fine, because the newest always follows. The no-loyalty-card branch still emits empty balances and a null program. The Loading emit stays first and outside the transform.

The test has to cover the case that was broken: a guest who joins program 2, which redeems points, so the basket path is actually taken. In MenuItemDetailsViewModelTest I'll build real data sources against TestBackend and create a guest. I'll attach the card with a SignedCalls POST to getFromProvider, then collect the use case on Dispatchers.IO and record each totalAmountInPoints from the first balance of every Success into a CopyOnWriteArrayList. After the first value lands, I'll read the current cards and call updatePaymentCards with every balance set to 1234.0. Then I'll wait until 1234.0 shows up in the recorded points, cancel the job, and assert it. Under the old code that wait should never succeed, because the card emission is never consumed. The new imports are Result2, CoroutineScope, first, launch, SignedCalls and CopyOnWriteArrayList.

I still need to check that waitUntil exists in that test file and gives up with a failure after some bound rather than hanging. I also need to confirm that updatePaymentCards really pushes a fresh list through getObservableCustomerCards.